When the widget header text contains the character the settings use as a field separator, the saved settings come back wrong after a reload: the header is cut short and the following fields are misread. Any header text should survive a save and reload, and the other settings should survive with it.

getPackedSettings joins every setting with CONCAT_DELIMITER and writes headerText raw. The reading side takes settingsArray[1] as the header and reads the other fields by fixed position: roundType from index 2, then the colours. So a header holding the delimiter, which is probably the tilde given the %7E code, splits into extra pieces. Every later field shifts, and PictureRoundingType.valueOf or Integer.parseInt then gets header fragments. Picking a different delimiter only moves the problem to another character. Splitting with a limit fails too, since fields come after the header. So I escape the header: on write, % becomes %25 first and then the delimiter becomes %7E. On read I undo it in reverse, %7E first and then %25. That order keeps a literal "%7E" typed by the user intact.

One edge case remains: a header saved before this fix that already contains "%7E" or "%25" will be decoded on read. That seems acceptable. The test should save "Mum ~ Dad" with a non-default picture type and then simulate a new process. It should check that the header shows exactly "Mum ~ Dad" and that the rounding type is still Circle.